In SessionSystem's startup code, the local variable holding the new NewDownload record is named SessionInfo. The name looks like a type, and it suggests session data rather than a download record. This makes the download-queuing logic confusing to read. The variable should have a clear, conventional lower-case name that matches what it holds, and behaviour should stay exactly as it is.

After starting the daemon sender thread, the code builds a NewDownload and names it SessionInfo. It queues and wakes the sender when no record exists yet, or when a restored record still reports shouldSend. Before queuing, it saves the record. The capitalised name reads like a class reference, and "session info" does not describe a download record, so anyone reading the exists/restore/shouldSend condition has to stop and work out what is going on. I'll rename it to download, which follows the project's lower-camel-case locals and names the thing it holds.

This is a pure rename. The short-circuit order of the condition stays the same, as do the save-before-enqueue ordering the comment explains and the sender.wake call. The variable is local to this block, so nothing outside it refers to it. No new test is needed. Existing coverage of first-run queuing and re-queuing a restored, unsent download should still pass unchanged.